The ad value pingback in ForecastUtils.sendAdValuePingback is built from AdUnit accessors and helpers that the ad unit model no longer offers in that form. Ad style naming, step, session key and load strategy have moved. Update the pingback so it compiles against the current model and still reports the same fields.

Right now sendAdValuePingback fills EventParams in several ways. It names the style with AdStyles.nameOf(ad.adStyle). It reads the step through ad.getStep(). It builds unique_id from ad.getSession().uniqueKey plus the step. It takes ad_load_method from ad.loadStrategy.loadMethod. The AdUnit model now exposes these differently. The step is a step property, the load method sits on ad.config, the request identity comes from ad.adInfo().requestId, and style names come from AdTypeUtil.getTypeName. I am switching to those sources instead of keeping shims for the old accessors. The platform, app id, unit id and placement id calls stay as they are.

One point needs care. unique_id changes meaning from a session key to a request id, so the join key downstream probably shifts. That should be confirmed. It also needs checking that getTypeName returns the same style strings nameOf did. A test should build an AdUnit and assert ad_style, ad_step, unique_id in the form requestId_step, and ad_load_method.